Series episodes come back without a working identifier, because every episode's ID reads as empty. The episode-loading code also does not compile against the current Episode model's parameter names. Episodes need their real IDs so playback and saved progress can tell them apart, and the build needs to succeed again.

In carregarEpisodiosSerie, each episode object from the season array is read with optString on an empty key. That key is never present, so epId is always blank and every episode gets the same empty ID. Anything keyed on the episode ID collides across the whole series. That probably includes progress tracking through ProgressoManager, or picking the next episode. The provider's field is "id", so I read that. The episode_num fallback to i + 1 and the title fallback to "Episódio N" already work and I leave them alone.

The Episode constructor call also uses url, ext and plot as named arguments, and the model now expects streamUrl, extension and info. I rename those arguments so the top-level function compiles. IptvApiService now delegates to it. I still need to check every other construction or read of Episode for the old names. A test should feed a small season JSON with distinct "id" values and assert that each Episode keeps its ID, URL and extension.